SplashFragment does not build, because AuthViewModel is not resolved from where the fragment sits. Tests also cannot reach its navigation controller, its activity-scoped auth view model or its pending deep link. It should compile, and tests should be able to inspect and set those three.

Today SplashFragment keeps navController, vm and deepLink private. vm is an activity-scoped AuthViewModel, shared so that the token and ref stored in storeDeepLink reach the other fragments. The AuthViewModel reference does not resolve, probably because the class lives in app.auth, so the first fix is to import it from there. Sibling fragments that are being touched alongside this one, such as VoucherDetailFragment and RedeemSuccessFragment, are loosening similar fields so tests can drive them.

I drop private from the three fields. They become public here, while VoucherDetailFragment and RedeemSuccessFragment use internal, which would also be enough for tests in the same module. I leave the lateinit and the viewModels owner producer as they are, so the activity scoping does not change. A test should confirm that vm is the activity's instance, and that deepLink set from outside is the value the fragment acts on. It should also confirm that a substituted navController receives the expected navigation. Callers elsewhere still need a look.